When the privacy screen's activity is recreated, for example on rotation or after the process is restored, a second privacy fragment is stacked on top of the one the system already brought back. This causes overlapping UI and duplicated state. Recreation should leave exactly one privacy fragment showing.

Right now `onCreate` in `PrivacyMainActivity` always begins a transaction, builds a new `PrivacyFragment` through `newInstance()`, and adds it to `android.R.id.content`. It does this even when `savedInstanceState` is non-null. On recreation the support `FragmentManager` has already restored the previous fragment into that container, so the unconditional add leaves two instances there. The `privacyFragment` field also points at the new one rather than the restored one, which probably confuses anything else in the activity that uses it.

My fix is to first ask the manager for `findFragmentById(android.R.id.content)`. I only create and commit a new instance when that lookup returns null, and otherwise I reuse the restored fragment. I could instead test `savedInstanceState == null`, but the lookup also gives me the reference to keep in `privacyFragment`. The cast assumes nothing else is placed in that container, which holds for this activity. A test should rotate or recreate the activity and check that the container holds exactly one `PrivacyFragment`, and that the field refers to that same instance.